The dashed button in AnimatedDashedBox imports the Material 3 `Button` under the alias `DefaultButton`. The alias adds nothing and hides which component is used, so anyone reading or searching the code has to resolve it. The file should refer to the component by its real name, with no change in behaviour.

Right now the file imports androidx.compose.material3.Button aliased as DefaultButton, and the invoke operator on AnimatedDashedBox calls DefaultButton with a padding and dashedBorder modifier chain. The alias does not prevent any clash I can see in this file. The class is AnimatedDashedBox, not Button, and the other aliases cover AccentColor and SpareRequestUiState. So the name only hides that this is the standard Material 3 Button. I'll import it plainly and call Button directly.

Before doing that, I still need to check that nothing else in the file declares or imports a symbol named Button, because that would make the plain import ambiguous. I'll also grep the related files that change alongside this one for the same alias pattern. The modifiers, the disabled-while-loading comment and the white disabled container all stay as they are. A compile check plus the existing UI behaviour is the test. Rendering should be identical.